The gold egg reward dialog offers a "放弃" (give up) button, but the coins are already credited when the egg is opened, so giving up means nothing. The dialog should let the user only collect, so it no longer suggests the reward can be declined.

Today RewardGoldEggAcquireDialog builds a non-cancelable alert showing the egg's desc and score. It has a "领取" button that finishes with RewardGoldEggAcquireResult.Acquired and a "放弃" button that finishes with Canceled. The short video test shows the user's score is already 120 right after clicking the reward view, before any dialog button is pressed. So the payout happens when the egg opens, and "give up" takes nothing back. It only misleads the user and sends a Canceled result that the callback and the broadcast would treat as a refusal.

I'm removing the negative button and rewording the class comment to say the coins are credited on open and the only choice is to collect. I'm keeping setCancelable(false) so back or an outside tap can't skip the callback. I'm leaving the Canceled result type in place for now, because other callers may still match on it and I still need to check them. In the test, the negative button should be GONE, and clicking positive should still trigger the refetch of the egg info.